In AdminActivity, the cancel-button click listeners on several dialogs name their lambda parameter `view1`. That name is awkward and reads like a leftover. Rename it to a plain, conventional name so these handlers read consistently and clearly. Behaviour must stay exactly as it is.

There are three places in AdminActivity where a dialog's cancelBtn gets a click listener whose lambda parameter is called `view1`. In two of them, the body checks that dialog is non-null and showing, then dismisses it. In the third, it just calls dialog.dismiss(). None of the bodies use the parameter. So the name only adds noise, and the trailing "1" suggests it was picked to avoid clashing with some outer `view`. I'll rename it to `v`, the usual short name for an unused View argument in Android click handlers. I'm not changing the bodies.

Before renaming, I need to check that `v` doesn't collide with a local or parameter already in scope at each of the three sites. A lambda parameter can't shadow an enclosing local in Java, so a clash would be a compile error. No other files need to change. No new test is needed beyond confirming that it compiles and the cancel buttons still dismiss their dialogs.